The Moshi JSON adapters for the premise-info entity classes (StreetDetail, TownDetail, MainAddress, ServicePoint, ServicePointValue and probably others) do not compile. They import Intrinsics, an empty-set helper, JsonDataException and Util from packages that do not exist, such as app.collections, collections, json and jsonutil. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. These adapters need to build against the real Kotlin stdlib and Moshi classes so that the entity module compiles and JSON parsing works again.

At present the StreetDetail adapter brings in Intrinsics from app.collections and EmptySets from collections. It passes EmptySets.emptySet() as the annotation set when it asks Moshi for the shared String adapter, and it uses the Intrinsics checks for null parameters and null expressions. Neither package exists, so the class cannot resolve those names. The matching Kotlin runtime classes are kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.SetsKt, which has emptySet(). Pointing the imports and the call site at those classes is the least invasive fix. I could swap in java.util.Collections.emptySet() and drop Intrinsics for Objects.requireNonNull, and that would also work. I'd rather keep the existing Kotlin-runtime calls and their diagnostic message strings unchanged, and use the same fix across all the sibling adapters.

The second cause is the overrides. JsonReader.beginObject and the other reader and writer methods throw IOException, which is a checked exception. Moshi's abstract fromJson and toJson both declare it, so each override must declare throws java.io.IOException or the bodies will not compile. The override clause is allowed because it matches what the parent method declares.

The same fix applies to the MainAddress, TownDetail, ServicePoint and ServicePointValue adapters. MainAddress also needs com.squareup.moshi.JsonDataException and com.squareup.moshi.internal.Util in place of its broken imports. Other adapters probably need the same treatment and still need a look. A test should round-trip a StreetDetail through Moshi with all fields null, with some fields set and with all fields set. It should also check that toJson with a null value fails with the "Wrap in .nullSafe()" message.